In FavoriteGet, the JSON object sent to the stored-procedure endpoint is named `result`. That reads like a response when it is really the outgoing request envelope. The name should say that it holds the outgoing request, and it should match the naming used in the other favorite tasks, so the request-building code is easier to read and keep consistent.

Right now FavoriteGet builds an inner `json` object with memid, classId and type. It wraps that in an outer object holding `sp_name` (placeGps_spGetFreqAddr) and the stringified inner json, URL-encodes the wrapper into the doact query, and sends it. The wrapper is called `result`. Just below, the code parses the server reply into `jsonObject`. A reader can easily take `result` for the response, and that confusion is the whole problem. I'm renaming the wrapper to `sendInfo` and doing the same in FavoriteDelete, so the tasks share one name for the outgoing envelope.

This is purely a rename of a local variable. The keys, the procedure name, the encoding call and the URL all stay the same, so the request on the wire is identical. I still need to check whether the other favorite tasks use the same pattern and should follow suit. No new test is needed. At most, a check that the encoded query string is the same before and after.